The signature that `CommonUtils.sign` produces is not the upper-case, 32-hex-digit MD5 of the sorted "k=v&" text plus the secret, which is what the request signature is expected to be. The result should be exactly that hex string, leading zeros included, so signed requests match.

Right now `sign` sorts the keys and builds "k=v&" pairs, appends the secret, and hashes the text with `encryptMD5`. It then turns the digest bytes into a string through `new String(bytes2Chars(bytes))` and upper-cases it. That conversion probably maps each byte to a character rather than to two hex digits, so the output is not a readable hex digest, and its length is not 32. I can't rely on `bytes2Chars` for hex, so I'll format the digest directly. `String.format("%032x", new BigInteger(1, bytes))` treats the bytes as an unsigned number, which avoids a negative sign when the top bit is set. The `%032x` pads with leading zeros, which a plain `BigInteger.toString(16)` would drop. The existing `toUpperCase` still applies.

`java.math.BigInteger` needs to be imported in the file, which still needs a look. I'll update the doc comment to say "32 hex digits". A test should check the documented example: for {b=2, a=1} and secret S, the result is the upper-case MD5 hex of "a=1&b=2&S". It should also use an input whose digest starts with a zero byte, to confirm the result stays 32 characters long.